When a document row is uploaded, its package count (adnumcol) and total packages (adtnucol) must each be sent from their own column. Today the values get mixed up, so the server receives wrong package figures for the document row.

When DocumentModelDB builds a document from a doc_local cursor, it calls setAdnumcol with the value of the adtnucol column, and it does this in two places. So adnumcol ends up holding the total-packages value. Nothing sets adtnucol from its own column, so its value is probably lost or empty unless it gets filled somewhere else. Nearby, the adttipat column is read into setAdtipatt, which looks like the same kind of mismatch. The fix is to call setAdtnucol in both places and setAdttipat for the attachment type. The adnumcol read itself still needs a look, to make sure something fills it from its own column. Simply swapping the setters would not be enough if that read is missing.

The test should catch the case where the two values are crossed. It should give each column a different value on one row, such as 2 for adnumcol and 5 for adtnucol. Then it runs the upload through the sync fragment and checks the row stored on the server for that document and user. The assertions should require 2 in adnumcol and 5 in adtnucol. If the two columns had the same value, the crossed reads would go unnoticed.